The anchor list and rank list fragments use RxHttp requests whose success and error callbacks can run off the main thread. Those callbacks update the list and end the refresh, so UI work may happen on a background thread. Results should always be delivered on the main thread.

Today AnchorListFragment builds an RxHttp GET for the anchor list and binds it to the fragment's lifecycle with RxLife.to(this). AnchorListLoadCallback and AnchorListErrorCallback then run on whatever thread the response arrives on. Those callbacks probably touch the adapter and the refresh state, and that belongs on the main thread. RxLife.to only ties disposal to the lifecycle and does not switch threads.

I could add observeOn(main) before the lifecycle binding at each call site. The simpler route is RxLife.toMain(this), which keeps the lifecycle binding and delivers results on the main thread in one step. The same pattern appears in RankListFragment, NearbyAnchorFragment and RankFragment2, so each of those gets the same swap, and other subclasses probably need a look too. A test should check that both the success and the error consumers run on the main thread, and that disposal on lifecycle end still works.